PayslipScreenRenderer is being generalised so its fourth constructor argument can be any kind of state holder. The Items field of the compose form must still build the renderer with the warehouse-list holder, so the form compiles and the Items section renders as before.

Today the "Items" ValidatedField builds a PayslipScreenRenderer from itemList, branchState, codeState, warehouseListState and the byte tag 16, and passes warehouseListState under its own declared type. Once the renderer's constructor takes a general Object in that slot, possibly alongside typed overloads, this call could fail to resolve, be ambiguous, or bind to the wrong constructor. To pin the choice, I pass warehouseListState explicitly as Object, so the call reaches the generic constructor. The byte tag 16 probably tells the renderer how to read that argument.

I'd rather not add another typed overload just for this screen. The renderer is shared, and the tag already selects the behaviour. Other callers of PayslipScreenRenderer probably need the same treatment, and I still need to check them. I also need to confirm that the tag-16 path casts the argument back to the warehouse-list holder. A test should show that the Items section still shows the item list with the branch, code and warehouse-list state wired through, and that the "Where" section and the button label are unaffected.